When I reopen the fleet filter screen, the previously chosen warranty option shows as selected. But if I press Apply without touching it again, the warranty filter is dropped. Apply should keep the restored warranty selection, so reopening and applying does not quietly widen the results.

When mFleetFilterModel is non-null, the fragment copies labels and vehicle type names into labelChecked and vehicleChecked, so those survive an untouched Apply. For warranty, though, it only checks the matching radio and recolours its text from getManufactureWarranty(). It never sets the manufacture field. Apply probably reads manufacture, which is presumably set only when a radio is tapped. So the UI says "Under Warranty" while the value applied is empty or default. The fix is to assign manufacture from the stored value inside the existing null check, alongside the radio preselection.

I keep the stored string as-is, even when it matches no known radio. The comment then should say it shows as "All" but is still kept for Apply. Whether that is wanted depends on how Apply treats unknown values, which still needs a look. A test should reopen the screen with a stored warranty and press Apply unchanged, then check the warranty in the result. A second case with a null warranty should leave manufacture untouched.